In the level-completion code that accumulates lifetime totals, two of the local running totals have vague names. "score1" holds the accumulated total score and "hb" holds the accumulated count of hidden blocks found. Readers have to trace each one back to its preference key to know what it means, and the other totals beside them have descriptive names. Please give these two variables clear names that say what they hold. Keep the stored values, the preference keys and the leaderboard submissions behaving exactly as they do now. This is a readability cleanup only.

The method reads each stored lifetime total from the preferences and adds this level's amount. The new values sit in locals: score1, blocks, hb, killed and collected. They are written back through the editor under the same keys, and then, if googleApiClient is non-null and connected, submitted to the leaderboards. score1 is totalScoreGP plus score, and hb is hiddenBlocksGP plus hiddenBlocks. The names "score1" and "hb" reveal nothing. "score1" looks like a copy of score rather than an accumulated total. "hb" needs the key string next to it before it makes sense.

The fix is a plain rename, score1 to totalScore and hb to hiddenBlocksFound. I picked hiddenBlocksFound to match the leaderboard_hidden_blocks_found resource it is submitted to. It also keeps clear of the existing hiddenBlocks, which is the per-level amount. I considered renaming blocks, killed and collected too. They are already readable, though, and leaving them alone keeps this change small. I also avoided inlining the sums into the putInt calls, because each value is used twice: once to store and once to submit.

Each renamed variable has three uses in the method: the declaration, the putInt call and the submitScore call. All three need updating. The achievement checks below branch on the per-level coins value, not on these locals. I still need to scan the rest of the method, beyond the part I'm editing, for any later use of score1 or hb. A missed reference would fail to compile, so the compiler will catch any that slip through. The rename is local, so nothing outside the method is affected.

Behaviour must not change, and a test should pin that down. The test seeds the preferences with known totals, runs the completion logic, and checks that totalScoreGP and hiddenBlocksGP end up as the stored values plus the level amounts. It should also check that, with a connected client, the total-score and hidden-blocks leaderboards receive those same numbers. With no client or a disconnected client, the totals should still be written to the editor and no submission should happen.